On the vehicle insurance add screen, if loading the insurance companies fails, the company picker keeps spinning with no feedback. Submitting with an attached image but no image type chosen crashes. Both cases should fail gracefully, and the user should see the server error.

Right now the onError callback for the insurance company request only prints the stack trace. The `companies` widget never gets items and never stops loading, so the user is stuck with a spinner and no explanation. I want it to leave the loading state empty and tell the user what happened. I'll call `companies.setItems` with an empty ArrayList, then `finishLoading()`, then show a short Toast built from `MyUtil.getErrorFromServer`, which probably formats the message the way the rest of the app already does. I clear the list rather than leave it alone so the widget is in a defined state.

In the submit path, when a file is attached, `inputDocumentTypes` is built from `inputImageType` with `RequestBody.create`. When no type has been picked, `inputImageType` is null, and passing null there probably throws. I'll guard that one assignment with a null check so `inputDocumentTypes` just stays unset.

That assumes the request code downstream handles a null `inputDocumentTypes`, and I still need to confirm it does. A test should cover two things: a failed company load ends loading with an empty list, and an upload with no image type goes through without a crash.